In the master/star teacher list, items with free content sometimes show the wrong "free" label. Once a recycled row has shown a paid item, its text, larger size and red price color stay on the row when it later binds a free item. Free items should always show the label as originally laid out. This matters because users are told the wrong price.

In convert, the adapter binds tvPayOrFree. When the item is free, it only swaps the left drawable to home_free_icon. When the item is paid, it sets the pay icon and also changes the text size to 13, the color to #ff5169 and the text to a price string. RecyclerView reuses row views, so a row that last showed a paid item keeps those text changes, and a free item bound to it later shows the price. The free branch never resets them because it has no record of the defaults; those probably come from the layout XML.

Hardcoding the defaults in the free branch would copy the XML values and drift from them. So before the paid branch first overwrites the text size, color and text, I save the view's own text size in pixels, its ColorStateList and its text in an Object[] on the view's tag, and only if the tag is null. In the free branch, if the tag holds that array, I restore the values, using COMPLEX_UNIT_PX because getTextSize returns pixels. If no paid item ever touched the view, the tag is empty and the layout values are still in place. I need to check that nothing else in the project uses this view's tag. A test should bind a paid item then a free item to the same holder and check that text, size and color match a fresh free row.